The ad setup in the application class has its GroMore app id, app key, Umeng key and splash, interstitial and reward slot ids hard-coded as "YOUR_..." placeholders. A real build needs a source edit, and it is easy to ship the placeholders by mistake. These values should come from the app manifest's meta-data, and the placeholders should stay only as the marker for "not set". The startup code must also build against the current GroMore module API. The ad switch should refresh when device signals change, not only once at first start.

Today `initAds` fills `SlotIds` and `AdSetupConfig` with string literals for the app id, app key, Umeng app key and the three slot ids. The only guard is the later check that throws "GroMore app id is not configured." when the app id is blank or starts with "YOUR_". Nothing reads a deployment-specific value, so every flavour or customer build means changing this file. I want each of those six fields to come from a named meta-data key: GROMORE_APP_ID, GROMORE_APP_KEY, UMENG_APP_KEY and the three GROMORE_*_SLOT_ID keys. If a key is absent, the field falls back to the same placeholder it has now. That keeps the existing "YOUR_" check meaningful: a build without the app id configured still fails loudly instead of starting with an empty id.

I am choosing manifest meta-data over other options. BuildConfig fields would need build-script work, and MMKV or `SpUtil` values would only exist after some runtime write, which is too late for startup. The project already has `ThemeColorReader.getMetaValue(context, key)`, which returns null when the key is missing. A small private `setting(key, placeholder)` helper that returns `getMetaValue(...) ?: placeholder` keeps each assignment to one line. I still need to check how `getMetaValue` handles values that are not strings, because the manifest parser can turn an all-digit id into an integer. If it returns null in that case, the field quietly falls back to the placeholder.

Most of the remaining work is catching up with the GroMore module's current surface. `AdConfig` now names its fields `debugMode`, `pushSecret` and `deviceId`. The switch fetch becomes `AdSwitchManager.startAdSwitch`, with an `AdSwitchOverrides` built from `AdConfigFactory.createBaseConfig`, and the callback is an `ActivationEndpoint` wrapping an `SdkStarter(controller)`. The state flag I reset on first start is `switchResolved`, and the activation store is `activationManager.store`. The pre-switch activation step becomes `activation.preferences.applyCachedOaid`, still tagged "startup_pre_ad_switch". The Umeng/OAID start becomes `UmengHelper.initUmeng`. `UmengHelper` now reads `config.umengAppKey` rather than `appKey`, so the Umeng meta-data key is what actually decides whether Umeng initializes. A blank key makes it a silent no-op. Smaller moves are `runOnMainThread` on `FeedbackDialogManager` and the `listener` package for `AdListenerBase`. The name check now reads `sdkConfig.userId`, and I need to confirm that this field really carries the app name, because otherwise the check tests the wrong value.

For the switch refresh, I attach `AdSwitchSignalMonitor.INSTANCE` right after `SdkInitializer.instance.init`. It gets the saved config, so changes in charging, screenshots, screen recording and reading the agreement can re-evaluate the switch. I call it unconditionally, unlike the first-start fetch. So I need to confirm that attaching twice is harmless, and that the `appContext` it receives is the application context that is in scope at that point.

The edge cases I care about come from missing or partial configuration. With no meta-data at all, behaviour should match today: the placeholders are used and the app id check throws. If the app id is set but a slot id is missing, the placeholder slot reaches `AdConfig`, and nothing here rejects it. That is unchanged, but worth knowing. The feedback config and the null-means-default slot handling stay as they are.

Tests should pin down four things. First, `setting` returns the meta-data value when the key is present and the exact placeholder when it is absent. Second, startup with a placeholder app id still raises the "not configured" error. Third, Umeng initialization receives the placeholder key when UMENG_APP_KEY is unset and the meta-data value when it is set. Fourth, the first-start path still triggers exactly one switch fetch while the signal monitor is attached.